The HCDN advanced settings activity configures its window in onCreate with bare numbers (-2 and 128), which only a comment explains. I want these replaced with the named Android constants so the window setup reads clearly on its own, with behavior unchanged.

Right now HcdnAdvanceSettingActivity.onCreate calls getWindow().setFormat(-2) and getWindow().addFlags(128). A comment explains that these mean PixelFormat.TRANSPARENT and FLAG_KEEP_SCREEN_ON. The comment is the only thing tying the numbers to their meaning, and it can drift out of date. The simplest fix is to use the framework constants directly and drop the comment, since the names already say what the comment said. That means importing android.graphics.PixelFormat and android.view.WindowManager.

The constants resolve to the same values, so behavior stays exactly the same. The call order relative to the theme selection and super.onCreate is unchanged, and the AppMethodBeat markers stay as they are. No other code needs to change. A test isn't really warranted; at most I'd confirm the window is still transparent and keeps the screen on when the activity opens.